When "mj.server" is set, every request the app's shared client sends has its host rewritten to the server's host. Hosts that HTTPDNS resolves therefore never reach the client's HTTPDNS-backed Dns. They should keep their own name, be redirected only by scheme and port, and still carry X-Original-Host, so HTTPDNS is actually exercised in that setup.

Today MJServerInterceptor replaces scheme, host and port with those of the configured server whenever the request is not already aimed at it. It also puts the original host in X-Original-Host. Because of this, the host name never survives to DNS lookup, and MjHttpDns is bypassed for every service host. The fix keeps the port and scheme redirect but lets the host through when MJHttpDnsSdk.getInstance().resolve(url.host(), true) returns an answer. Otherwise the server's host stands in, as before. That call probably also starts the HTTPDNS query, so the first request falls back to the server host, and later ones keep the name once an address is cached. I prefer deciding in the interceptor over always keeping the host, because a host HTTPDNS cannot answer yet has to land somewhere reachable.

The test in MjHttpDnsTest should drive this through RequestManagerCenter's client. The first call to HOST triggers the lookup. Then we wait with lookupUntilCached. A second call must succeed, and its response request URL must still carry HOST, which shows the host was kept and resolved by MjHttpDns to the stub.